When viewing a certificate offline, the app falls back to whatever certificate was cached last, even when it belongs to a different course completion. Users can end up seeing someone else's course certificate. The offline fallback should show a cached certificate only when it was stored for the same course completion being requested, and nothing otherwise.

Today `viewCertificate` caches every successful response with `saveResponse` and, on error, returns `readFromRealm(Response::class.java)`. Only a single cached Response exists, with no record of which `course_completion_id` it was fetched for. So after viewing certificate A, a failed request for certificate B serves A. The course details repository had the same issue for bookmarks, slides and certificates. It patched each one with its own SharedPreferences key and a `takeIf` comparison. Copying that ad-hoc pattern a fourth time would scatter more per-call keys.

Instead I'm giving RealmDb keyed overloads. `saveApiResponse(response, clazz, key)` stores the response and records the key per class. `readRealmData(clazz, key)` returns the cached value only when the stored key matches, else null. Here I pass `jsonObject.optString("course_completion_id")` on both the save and the read. Because the stored key is per class, this certificate cache and the course details one share it. That is fine, since both are keyed by completion id. If the id is missing, `optString` gives an empty string, and two id-less requests would still match each other. A test should save a certificate for completion A, fail a request for B and expect null, then fail a request for A and expect the cached Response.